The instrumented tests each open their own HttpURLConnection to call the stub server as the logged-in user: the mall tests, the money tests, and the position-opening set-up. The copies have drifted apart in method, auth header and stream handling. I want one shared way for tests to POST to the server with the stored session, so every test authenticates and sends bodies the same way.

Right now MallTest's `api` opens a connection, sets `doOutput`, and relies on that to make it a POST without setting `requestMethod`. `openPosition` sets POST explicitly but writes to `outputStream` without closing it. MoneyTest's private `request` takes any method and sends `"Bearer " + Persistence.getToken()`, while the other two send the bare token. That header difference is the kind of drift I want gone. I'll add one top-level `post(url, body = "")` next to `loginAs` and `stopSockets` in the shared helpers file. It sets POST explicitly, sends the bare token and JSON content type, writes and closes the body only when there is one, and returns the reply as a string. I'm not keeping a method parameter, because every caller POSTs.

In MallTest, `api` becomes a parse of `post(...)`, and the `Persistence`, `HttpURLConnection` and `URL` imports go. MoneyTest's `request` and its imports go, and the payment callback and `bindOnServer` call `post` instead. `openPosition` parses the string reply with Gson. The empty-body case matters: the recharge callback posts with no body, so it must still be a POST without `doOutput`. The existing tests should pin the rest down. I still need to confirm the server accepts the bare token on the MoneyTest endpoints, since those calls used to send the Bearer prefix.